Code that matches CRLs to certificates or stores needs the DER-encoded issuer name of a CRL, and today it has to dig that out through the issuer principal itself every time. The CRL factory should also produce the wrapper-based CRL implementation for streams, byte arrays and existing X509CRL objects. Matching and storing should then behave the same whatever form the CRL arrives in.

The static factory in CrlBase returns an existing CrlBase untouched. It builds a CrlImpl from an InputStream, a byte[] or an X509CRL, and throws CRLException code 1 for anything else. I want those three branches to build CrlWrapper instead, with the same source argument. The pass-through for CrlBase and the unknown-object error stay exactly as they are, so callers see no new failure modes. I still need to check that CrlWrapper has constructors for all three input types and handles a bad stream or bad bytes the way CrlImpl did. I also need to look for any remaining direct uses of CrlImpl elsewhere.

For the issuer, I'm adding getIssuerEncoded on CrlBase. It returns getIssuerX500Principal().getEncoded(), so each subclass inherits it instead of repeating the lookup. I'm also bringing in MotorBootstrap and AlternateStore, which the store-related code in this class probably needs. How they're used still needs a look. Tests should check that each accepted input type yields a CrlWrapper. They should check that a CrlBase comes back as the same instance and that an unsupported object still raises CRLException. Finally, getIssuerEncoded should equal the encoded issuer principal of the underlying CRL.